Several spots in the lighter screen code, and in a few related classes, use temporary local variables that are read once right after they are assigned. Examples are the text width used to centre the Save button label and the JSON string used when cloning a dimension config. This is minor clutter. It should be tidied so the code reads more directly, with behaviour left exactly the same.

In the render path of CustomLighterScreen, the Save button label is centred by storing f.width("Save") in sw and then reading sw once in the x offset. In the clone path, the source DimensionConfig is serialised to a String named newJson, and newJson is immediately parsed back into a clone through a second Gson instance. Neither local variable is used again, so each adds a line and a name that say nothing. Putting the expressions inline keeps the same calls in the same order and gives the same results. The existing "Deep copy via JSON round-trip" comment still explains what the one-line clone does. I am not creating a shared Gson field or a helper for this, because that would change structure and not just remove noise. The sibling cleanups in CustomLighterItem.getName and the redundant Type cast in FormulaHistory are the same kind of change. No behaviour changes, so no new test is needed. It is enough that the code compiles and that Save-label centring and cloning behave as before.